The "All" withdrawal records list misbehaves during refresh and paging. On pull-to-refresh the old rows are dropped from the backing list, but the screen keeps showing them until new data arrives. If a load-more is triggered while a refresh is running or another page is still loading, the footer spinner never closes. A failed load-more leaves the spinner open and blocks any later paging. When the last page turns out to have nothing at all, the user sees an empty list instead of the empty-state image and text. The screen should always end in a consistent, finished state.

Right now onRefresh clears Withdrawallist before calling initAllDatas, but the adapter is never told about it. The RecyclerView keeps drawing stale rows and could touch positions that no longer exist in the list. I'll notify the adapter right after the clear, guarded on getAdapter() being non-null, because the first refresh can run before an adapter has been set. In onLoadMore, the branches where isRefrensh is true or isEnd is not 0 fall through silently. The footer was started by SmartRefreshLayout and nothing closes it, so each of those branches needs a finishLoadMore call.

The error callback is the bigger hole. A load-more sets isLoad true and isEnd to 1. If the request fails, error() only disables load-more and shows the empty state. isLoad and isEnd are never reset, so the guard in onLoadMore would refuse every later page, and the footer stays open. When isLoad is set, I'll clear it, finish the load-more and put isEnd back to 0. That happens before the existing empty-state handling, which I leave alone. page was already incremented, so a failed page is skipped on retry. That probably needs a separate look rather than being folded in here.

In the success path, the branch that calls finishLoadMoreWithNoMoreData doesn't check whether the list ended up empty. A refresh that returns nothing leaves a blank scroll view. I'll show ivNull and tvNull there and hide nestscrollWithdrawalRecordAll when Withdrawallist is empty. Tests should check these cases:
- refresh immediately removes the old rows;
- load-more during a refresh, or while a page is pending, closes the footer;
- a failed load-more lets the next load-more go through;
- an empty result shows the empty-state views.